Across the codebase there is leftover noise that hurts readability and draws compiler/IDE warnings. It includes ternaries that just return true or false, redundant casts and boxing, duplicated debug guards, double assignments, unused locals, and a stray semicolon. Clean these up so the code reads plainly and produces fewer warnings, without changing how anything behaves.

In this helper, checkDataBase ends with a ternary that maps checkDB != null to true or false, which is just the comparison itself. I'll return the comparison directly. The import routine reads note, start time, length, latitude and longitude from a DataInputStream. It casts each primitive read to Long or Double before handing it to ContentValues.put. Those casts only force boxing that autoboxing already does. Without them, readLong still boxes to Long and readDouble to Double, so the same put overloads are chosen and the stored column types stay the same. The read order must not change, because the stream format depends on it.

The same sweep runs through the other classes. There are doubled DicDebug guards, a double semicolon, String objects that are created and then overwritten, a duplicate bitmap decode, an unused offset local, and an unnecessary Activity cast. None of this should change behaviour. The risk lies in overload resolution, and the remaining unboxed puts land on the same overloads. A round-trip import test should confirm that long and double columns keep the same values and types as before.